Constraint blocks such as the title and subtitle ones read the parent's anchors as start, end, top and bottom, but the parent's ConstraintIds only offers them as leftAnchor, rightAnchor, topAnchor and bottomAnchor. Those blocks need the parent's edges under the names they use, so the text can be placed and sized against the parent.

Right now ConstraintIds builds four anchors in its constructor from the id. It makes rightAnchor as a VerticalAnchor with index -1, topAnchor as a HorizontalAnchor with index 0 and bottomAnchor as a HorizontalAnchor with index 1, and it also sets leftAnchor. The constrain lambdas, like StartAlignConstraints and TwoAnchorConstraints, go through constraintScope.parent and read start, end, top and bottom, and no fields by those names exist. I will add them as final fields that point at the very same objects: start is leftAnchor, end is rightAnchor, top is topAnchor, bottom is bottomAnchor. Making fresh anchors instead could let two references to one edge disagree. Renaming the existing fields would break anything that still reads leftAnchor and the others.

Those lambdas also set their width with a hand-built VerticalAnchor. I'll switch that to Dimension.Companion.getFillToConstraints(), so the text fills the space between its start and end links. The lambdas hold these values as ConstraintHelperScope.VerticalLine while my field type is AnchorScope.VerticalAnchor, so that type match still needs a look. Mapping start to left ignores right-to-left layouts, which is worth noting. A test should check that each alias is the same object as its anchor, and that the title spans the parent's width.